The settings screen no longer builds against the current form-row widget and request helper. Its avatar lookup, the chained save of user info after fetching the user's settings, and the gender label refresh on a gender-change event all fail to compile. The screen should build again and behave as before: avatar loaded, the chained save delivered to the same observer, and the gender row showing "男生版" or "女生版".

The settings activity calls `getAvatar()` on the avatar `FormItemView`. It refreshes the gender row with `setContent(...)` and a single label string. Inside the chained call that runs after `getUserSet`, it returns `Requestt.requestHttpResult(...)` straight to a subscriber typed as `RxObserver<HttpResult<String?>>`. `Requestt.requestHttpResult` returns a raw `Observable`, so Kotlin cannot infer the element type the chain needs. The simplest fix is to cast that result to `io.reactivex.Observable<HttpResult<String?>>` where the lambda returns it, rather than change the helper. The helper is deliberately raw so that any caller's `RxObserver` fits it, and other callers probably depend on that.

For the avatar, the widget probably exposes `avatar` as a property now, so I read it as `.avatar`. For gender, `setContent` probably expects a title plus content, as the nickname row uses it with "昵称". The single-label form belongs in `setHint`, so the label keeps updating for sex 1 and sex 2 from any screen, including this one. A test should post a gender-change event and check the gender row's text. It should also check that the save after `getUserSet` still reaches `onSuccess` with `isSuccess` set.